getNCBITaxonomyID in the UniRef100 controller misbehaves for an entry that has no SPTR master entry and no organisms of its own: it still tries to resolve a primary organism that does not exist. Such entries should simply yield no taxonomy ID from either source.

Right now ownOrganism is true whenever sptrMasterEntry is null, even when getOrganisms(dummyLink) is empty. That sends the code into getNCBITaxonmoyReferenceID(getPrimaryOrganismID()) for an entry with no organisms. What getPrimaryOrganismID does then still needs a look, but it probably fails or returns nothing useful. The null check was only folded into ownOrganism so the fallback would never dereference a null master. That mixes two concerns. I want ownOrganism to mean only that the entry has its own organisms, and the null guard to move onto the fallback branch.

Once I do that, four cases matter. With own organisms, nothing changes. Without own organisms but with a master, the code falls back to the master's first organism as before. With no organisms and no master, neither branch runs and the code reaches whatever follows the fallback. With own organisms but no master, the lookup proceeds as before. A test should cover the no-master, no-organism entry and confirm it passes through cleanly. It should also confirm that an entry without its own organisms still takes the master's primary organism.